The activity definition class no longer fits the rest of the engine. Participants now come from the engine's participant package, whose accessors are named differently from the old definer struct. The table creator, the script runner and the process manager have also moved on. The process manager now asks an activity for `getProcessDefinitionId()` and compares it with its definition's id.

Bring the activity class in line with these APIs. It must again build and persist participant rows, create its data tables, evaluate countersign scripts and report its owning process definition. Behaviour should otherwise stay the same.

The activity class does several jobs at once. It builds activity and work-item data tables through the table creator returned by `DataTypeHelper.createTableCreator(ConnectionManager.getDatabaseType())`. It writes one `ACTIPARTICIPANT` row per entry in `participantList` by string concatenation. It evaluates countersign result and percentage scripts through `JsScriptRunner`. It exposes the `uid` field through `getUid()`.

Each of these calls points at an API its neighbours have stopped using. The sibling `ProcessDefinition` already imports `Participant` from `com.welbera.sunflow.engine.participant`. It reads `getParticipantID()`, `getParticipantName()`, `getParticipantType()` and `getDesc()`, and calls `createProcessTablesWithRetry` on the table creator. The process manager already calls `activity.getProcessDefinitionId()`. So the activity class is the one still on the old names, and I bring it over rather than add adapters or keep aliases.

For participants I switch the import to the engine package. I replace `getId()`, `getName()` and `getDescription()` with `getParticipantID()`, `getParticipantName()` and `getDesc()`. The other accessors I use keep their names, as the `ProcessDefinition` insert shows for `getSettingMode()`, and it also reads `getParticipantType()`, which it previously called as `getType()`. Those are `getParticipantContent`, `getParticipantAssignMethod`, `getParticipantTypeExt`, `getParticipantContentExt`, `getParticipantExtAssignMethod`, `isContainSubElement`, `getCustomImplClass`, `getCustomMethod`, `getCustomWebServiceID` and `getCondition`. I still need to check that the engine `Participant` really offers all of them with the same types. The empty-string fallback for participant content and extended content stays as it is, as do the column list and the `StringDecoder` separators.

For tables I call the retrying variants, `createActivityTablesWithRetry(columns)` and `createWorkitemTablesWithRetry(columns, variables)`. This matches what `ProcessDefinition` now does for process tables. The existing null checks stay and still throw "创建活动实例相关数据表失败" or "创建工作项相关数据表失败", so a creator that gives up after retrying is still reported. The `variables == null` and `items == null` guards also stay. Creation still only happens inside the `activityRelevantDataCollection.size() > 0` branch, and the work-item table still receives the freshly built `variables`.

For scripting, `JsScriptRunner.getInstance(...)` becomes `JsScriptRunner.create(...)` with the same `ProcessContext(pid, 1, userName)`. The runner probably now hands out a runner per call rather than a shared one. Both countersign paths must change together, since `evalObject` on `csResultVariableName` and `csPercentNum` follows the same pattern. Last, I rename `getUid()` to `getProcessDefinitionId()`. The `uid` field keeps its name, so only the accessor changes.

Other call sites of `getUid()` on activities may exist, for example around `ActivityCollection.filterByUid`, and still need a look. Tests should pin down four things. An inserted participant row carries the engine participant's id, name and description in the right columns. Empty content still falls back to the decoded default. A null result from either retrying table creator still raises its exception. `getProcessDefinitionId()` returns the same value `getUid()` used to, so the timeout comparison in the process manager keeps working.